Tests sometimes need to wait until the app's own request, one they did not start, has been answered and its reply handled. One case is a screen paused before its order arrives. Today they cannot wait for that, so asserting that nothing happened afterwards is not reliable. I want a test helper that waits until a named method has had a given number of replies, each of them handled.

Await today has until, which polls a condition, and perform, which runs a method and waits only for that method's own reply. The new route-screen test pauses NavigationFragment before its driver.getCurrentOrderV3 reply comes back. It then has to check that no dialog appeared and that no location listener was added. That check means nothing unless the reply has really arrived and reached the fragment. The test does not hold the fragment's Method instance, so it cannot attach a listener to it. What it can see is the ApiCallPerformer log in ShadowLog, so I count entries whose message starts with "RESPONSE[taxi7bussines." followed by the method name.

The count is cumulative over everything logged under that tag. The caller passes the total number of replies expected, which is 3 in the new test. Whether ShadowLog starts empty for each test still needs a look. A logged response may come before the reply is handed to its listener. So afterwards I perform a GetServerTimeMethod and wait for it. That relies on replies being handed on in order, which is probably true but worth confirming in the performer.